Several names in the permission-config code are misleading or hard to read. The constant for the group-rename field is plural though it stands for one group name. The map that reorders a user or group entry is named as if it only held players. The novice-gift method uses an opaque abbreviation ("mOAdd"). The loop over default permissions uses the short "dps"/"dp". The group-users command handler has a typo ("Userss"). These should get clear names so the code is easier to follow. Nothing that users see or that is stored in the config files should change.

Today `modifyFileInfo` in the helper takes a `type` argument and checks it against `ConfigInitializer.GROUP_NAMES` in three places. On the rename path it handles groups.json when the type is a group name. It has a block that removes and re-adds the key, which a comment says should never run. And it skips the list handling when the type is the group name. The constant's value is the single string "groupName" and it always names one group, so the plural reads as if a list of names were involved. That is misleading right where the code decides between the rename path and the list path.

Further down, after updating the list fields, the method rebuilds the entry in a fixed key order. For users.json that order is groups, then permissions. For groups.json it is default, parents, users, then permissions. The temporary map and the resulting `JsonObject` are called `sortedPlayerMap` and `sortedPlayerJson`. But the same code also handles group entries, and the surrounding variables already use "target" (`targetsJson`, `targetJson`). I'll rename these two to `sortedTargetMap` and `sortedTargetJson` so they match. I'm keeping the existing comments about which keys survive the rebuild, and I'm only updating the name they mention.

I'm not changing the string value "groupName". It may be the key callers pass in, so the rename stays a Java-identifier change only. I'm also not merging the three `GROUP_NAMES` checks or touching the control flow. That includes the block marked as unreachable and the `sortedPlayerMap` null case for other file names. Restructuring those is a separate job and would mix behaviour changes into a naming cleanup.

The same cleanup applies to a few neighbours. In `ConfigInitializer`, both the group-creation path and the path that sets the default group fetch `getRegisteredPermissionNamesWithGroupDefault()` into `dps` and loop with `dp`. I'll spell these out as `defaultPermissions` and `defaultPermission`. `mOAddNoviceGiftItem` becomes `modifyOrAddNoviceGiftItem`, and its body still just forwards to `modifyNoviceFile(item, true, amount)`. `modifyGroupName` passes the renamed constant.

Other files have to follow these renames. The novice-gift command helper calls the gift method in several branches: increase, decrease, add new, and negative removal. Each of those calls needs the new name. The arithmetic around them stays as it is. In the group commands, the private handler `sendGroupUserssList` is referenced as a method reference in the "list" literal's `executes`. The declaration and that reference must change together or registration won't compile. I still need a project-wide search for any other use of `GROUP_NAMES`, `mOAddNoviceGiftItem` or `sendGroupUserssList` outside these files, since a missed reference would break the build.

A test should pin down that nothing changes for users. Renaming a group through `modifyGroupName` should still move the key in groups.json and still update the references, as it does now. The constant should still equal "groupName". Adding, increasing, decreasing and removing novice-gift items should produce the same stored amounts as before. The "group modify <group> user list" command should still reach the handler. Rebuilt user and group entries should keep the same key order as before.